In the left-leaning red-black tree, deleting a red node whose replacing node is black can leave the tree with uneven black links. For example, building from the keys C, E, D, B, A and removing the red B gives a tree that fails the LLRB invariants. Removal should keep the black-height balanced whatever colours the removed node and its replacement have. Separately, the drawing of one link uses the right-link stroke, paint and composite where the left-link settings are wanted.

When a node with two children is removed, the code picks a replacing node, nodeToRemove, usually the successor. It splices that node in, and in the two-children branch the node takes this node's colour through setRedLink(isRedLink()). Only afterwards does the code test nodeToRemove.isRedLink() to decide whether fixUpRedBlackLinks runs on t. By then the colour it reads is the removed node's colour, not the colour that actually left its old position. So a red node replaced by a black successor looks "red", the fix-up is skipped, and one path loses a black link. The textbook rule is that the colour leaving the tree is the colour nodeToRemove holds before the splice. So I'll read it into a local removedRed right after choosing nodeToRemove and before any recolouring, then base the condition on it. The isTreeAnimating guard stays as it is. I'll keep the existing splice logic as it is rather than reorder the recolouring, because other branches probably depend on it.

A test should build "CEDBA", check that B is red, remove it, call fixSize, and then expect no LLRB faults and keys "A C D E". In the link-drawing method, the non-red branch and the composite read the right-link settings, while the drawing is for a left link, probably a copy-paste slip. I'll switch those to getLeftLinkStroke, getLeftLinkPaint and getLeftLinkComposite.